Several names in the base activity and App mislead readers. launchCount actually counts activities that are currently started, not launches. getLayoutId returns a View, not a resource id. Both should carry names that say what they hold, so that subclasses and callers stop misreading them.

BaseActivity raises App's launchCount in onStart and lowers it in onStop. The comment there already explains that the value is the number of started activities of this class, yet the name suggests a running total of launches. Likewise, the abstract getLayoutId returns a View that goes straight into setContentView, and the javadoc has to warn that it is not a resource id. I rename the field to startedActivityCount and the method to getContentView. Keeping the old names and adding longer comments would leave every call site misleading.

This is a pure rename with no change in behaviour. hideSystemUi still runs before setContentView, and the increment and decrement stay paired. Every subclass override has to follow the method rename: Main, WebBoxActivity, BoxVideoActivity, NormalVideoActivity, and probably others. The field rename has to reach every reader of App. I use the same pass to give other opaque App fields clearer names: isFromWonderland, isStorageAvailable and initStatus. A compile of all subclasses is the real check.